The callback that hands components the game instance sits in a vaguely named package, and its method name describes an event instead of what it does. Several game fields also have misleading names, such as the ray-tracing system being called renderSettings. Clearer names would make the pooling and rendering code easier to follow.

Today EffectSystem implements GameEventListener from the package com.landador.deflection.o, and its onGameEvent(DeflectionGame) creates the items array on first call. Trimming particles sorts items by game.renderSettings.rayOrder, even though that field holds the RayTracingSystem. The PoolManager, which extends PooledEngine, calls onGameEvent on every pooled object that listens, so the method really attaches the game. I am moving the interface into the pool package and calling the method attachGame. The game field becomes rayTracingSystem to match what LoadState puts into it.

This is a pure rename. Every implementer has to change in step, including SceneCache, Rope, ShapeActor and this class, and every reader of the renamed fields does too. Otherwise the code stops compiling, so the compiler flags any I miss. Behaviour stays the same. Lazy creation of items still runs only when items is null, and the trim still removes Math.round(total * 0.19999999f) particles after sorting. A test should check that a pooled EffectSystem gets the game and that trimming 10 particles removes 2.